The DI factories in app.di, starting with DataSourceFactory, depend on two types with opaque names: a_2 from ce as the provider interface and b_2.d from bd as the null check on module results. Nobody reading the factories can tell what contract they implement or what that check does. They should be expressed in terms of the standard javax.inject Provider and Dagger's precondition helper. The point is that the wiring becomes readable and matches what the rest of the DI setup expects.

Today DataSourceFactory implements a_2, takes its shared-preferences and resource-provider dependencies as a_2 fields, and routes the module's provideAccountDataSource result through b_2.d before casting it to AccountDataSource. What a_2 and b_2 mean is unclear from their names. Judging by how they are used, they are probably the provider contract and a not-null check on a @Provides result. The sibling factories, HttpClientFactory, RetrofitFactory and YouboraRepositoryFactory, have the same shape and are being moved in the same way, so this file needs to follow.

I am swapping a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and the static create method. I am swapping b_2.d for Preconditions.checkNotNullFromProvides from dagger.internal. I considered adding generic type parameters, for example Provider<SharedPrefDataSource>, which would catch swapped arguments at compile time. That would also change the casts in get() and the way callers construct these factories, so I am leaving it out of this rename to keep behaviour identical. The casts stay as they are. Argument order in create must still match the constructor.

Other things need a look. Every caller that passes a_2 instances into create or the constructor must now pass something that is a Provider, and nothing else should still import bd or ce once all the factories are converted. A test should pin down that provideDataSource returns the module's instance unchanged and fails when the module returns null. It should also check that get() pulls from the right provider for each parameter.